The recipe detail screen has several small faults. The checked-instruction count is set from the ingredient tally, so it is wrong. The ingredient-edit dialog keeps its autocomplete cursors open after it closes, which leaks them. The "Rescale" label does not get the small text style it asks for. The check that clears a source stored as the text "null" or "undefined" can crash when no recipe is loaded. Each of these should behave correctly, so the screen stays stable and shows the right state.

Where the checked counts are recorded, the code tallies a `count` and then assigns it to both `checkedIngredientCount` and `checkedInstructionCount`. The instruction count should come from the instruction section instead, and `adapter.getAdapterCount(0)` gives me the size of the first sub-adapter. I am inferring from the surrounding code that index 0 is the section I want, and that still needs a look. In the scaling header, `setTextAppearance` gets `android.R.attr.textAppearanceSmall`. That is an attribute id, not a style resource, so the call does not apply the intended style. `android.R.style.TextAppearance_Small` is the correct kind of argument.

The ingredient-edit dialog wires `amount`, `unit` and `name` to adapters that I cast to `CursorAdapter`. Their cursors stay open once the dialog is gone. Closing them when the dialog is dismissed covers every way out: the buttons, back and outside touches. Closing them only in the positive-button handler would miss cancel. `changeCursor(null)` closes the old cursor. If any of those adapters is not actually a `CursorAdapter`, the cast fails, so I need to confirm how they are built.

In the source cleanup, `recipe.getSource()` is called without first checking `recipe`. I am adding a `recipe != null` guard to both branches rather than returning early, because other work in that method probably has to run whether or not a recipe is loaded.

Tests should pin down that the instruction count differs from the ingredient count when they differ. They should also check that no recipe means no crash and no save, and that a "null" or "undefined" source becomes empty and is saved.